When several threads call AppDatabase.getInstance at the same moment on first use, more than one database instance can be built. The legacy migration can also run more than once. First-time access from concurrent callers needs to yield exactly one instance, with the migration run once.

Right now getInstance checks instance for null outside the lock and then, inside synchronized on AppDatabase::class.java, builds the database and calls migrateLegacyDatabase without looking at instance again. Two threads can both see null, queue on the lock, and each build the database in turn. The second build overwrites the first, and the migration runs twice. The field is also a plain var, so the unlocked read is not guaranteed to see the write another thread made. I want proper double-checked locking: mark instance @Volatile and re-check for null inside the synchronized block before building and migrating.

I am keeping the fast unlocked check so the usual calls skip the lock. Putting the whole method under the lock would also work, but it adds locking to every call for no gain. The inline comment about the migration running once per created instance holds even without the inner check.

A test should call getInstance from many threads at once. It should assert that they all get the same object and that buildDatabase and the migration each run once.